Several popup classes in the recommend package give their PopupWindow a transparent background by passing a bare 0 to ColorDrawable. The literal hides the intent, and a reader has to know that 0 means fully transparent. The popups should state the transparent background explicitly, and consistently across all of them, while looking and behaving exactly as they do now.

In MyPopupRecommended the constructor builds a full-screen, focusable PopupWindow, sets its height to the screen height minus the title bar height, and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black. It works, but it reads like a magic number. A background drawable is what lets a focusable popup dismiss on outside touch or back, so someone might "clean up" the call without knowing why it is there. I'll pass Color.TRANSPARENT instead, which is also 0. Rendering and dismissal should not change at all.

Leaving a comment next to the 0 would also explain it, but the named constant documents itself. The same pattern appears in MyPopupSendSMS, SmsInvitePopup and RecommendPopup, so I'll change all four together and add the android.graphics.Color import to each. A test needs little more than checking that each popup still shows over a see-through background and still closes on an outside tap.